In the wallpapers box screen, the loading indicator can stay visible after a page's thumbnails have already been filled in from the local cache. This happens when paging through local pages or after leaving a page whose list fetch was still in progress. The spinner should go away whenever cached content is displayed, so users don't think the screen is still loading.

The activity has two paths that fill four thumbnail slots from cache. One is `readCacheForLocal(page)`, which takes URLs from `app.createCurrPageData(page)` and reads each image with `DalvonixTools.readImage` using the "s240" variant. The other is the else-branch of a method that otherwise posts a delayed message to `handler` with `msg.arg1 = page`. Neither path touches `loading`. So if the spinner was shown earlier, for example by a list fetch, it stays up over images that are already there. From the code's intent, a fetch that finishes for a page the user has already left probably sends no message that hides the spinner. Nothing else would then hide it.

I could make the handler or the fetch callback hide `loading` no matter which page it belongs to. That would mean reasoning about out-of-date results. Hiding it at the start of both cache-fill paths is simpler, and it holds no matter what the fetch does. I'll add a comment in the branch saying why. Calling `setVisibility(View.GONE)` when the view is already gone does nothing, so it is harmless. The delayed-message branch stays as it is. A test should check that after fetching page N and then switching to a cached page, the spinner is gone.